On MoreFun and P1000 POS terminals, a new card receipt cannot be saved through the terminal. Saving a card receipt on a POS device should first have the terminal draw the card and then store the receipt under the reference number the terminal returns. That works today for the terminal types that reply through the normal activity result, but these two types are not among the handled ones. Their payment apps also reply in their own way. On those devices the receipt should be drawn on the terminal, saved only once the payment goes through, and left unsaved when the payment is cancelled or fails.

In ActTran, saving a new card receipt on a POS device sends the amount to the terminal. The terminal is picked by posType: Mellat, I80 for type 19, and Urovo's Novin app for types 3, 4 and 12. Any other type falls to the final else branch. Every handled path passes CREQ_DRAW_CARD. The answer comes back in onActivityResult, where readDrawCardResult yields an rrn. The document is stored only when that rrn is non-empty, does not start with "-", and is not "C--C--C". MoreFun (type 5) and P1000 (type 14) have no branch, so their receipts are never drawn on the terminal.

I can't route these two through onActivityResult. MoreFun's payment app answers through a ResultListener callback, onReceiveResult(Bundle). P1000's app answers by broadcast, and a receiver then calls back into a P1000CardResult with transSuccess(rrn) or transCancelled(). So ActTran has to implement both interfaces. I'll add a branch for type 5 that calls MoreFunDeviceMng.drawCard, and one for type 14 that makes sure the broadcast receiver is registered before it calls P1000PosMng.drawCard. I pass null as the third argument to the MoreFun call. Its result presumably reaches the activity through the ResultListener it implements, but that still needs a look in MoreFunDeviceMng.

Three paths will now end in the same place: set binding.docNum to the reference number, then storeTran(makeAccDoc()). I'll pull that into one small private method so the three don't drift apart. onActivityResult keeps its current validity check and calls that method. onReceiveResult gets its rrn from MoreFunDeviceMng.manageAfterPay, which returns "0" or "-1" when nothing was paid. It therefore rejects null, empty, "0" and anything starting with "-" before handing the rrn to transSuccess. transSuccess trusts the receiver and stores the rrn directly. It wraps the store in a try/catch that shows the readable error, the same way onActivityResult does, because a callback cannot throw. transCancelled stays empty: the receiver has already shown the terminal's message, and the point is simply that nothing gets saved.

The receiver is registered lazily, only when a P1000 draw is actually started. I keep it in a field so repeated store attempts reuse it instead of registering again. It has to be unregistered in onDestroy, only if it was created, or the activity leaks it. I considered registering it in onCreate for every activity instance, but most devices never need it, so registering on first use is the smaller change. P1000Receiver.createRegister presumably does the registering. I should confirm that it registers with this activity's context, so that unregisterReceiver here matches.

One edge case worries me. The P1000 broadcast may arrive after the user has left the activity, and then the callback never runs and the receipt stays unsaved. That matches how the other terminals behave when the activity is gone, so I accept it. The doc comment on ActTran should say which answer path each terminal type uses.

A test should start on each terminal type and save a card receipt of a fixed amount from a person through the store menu item. It should then check that nothing lands in the person's statement before the terminal answers, and that a successful answer stores the receipt with the returned reference number. It should also check that a cancelled or "0"/"-1" answer leaves no receipt. For P1000 it is worth delivering the broadcast through the receiver, and for MoreFun calling onReceiveResult with a bundle.